The in-memory filter that returns download entities whose status is "READY" is hard to read because its locals have meaningless names such as listV, arrayList and obj2. They should get names that say what they hold, without changing any behaviour, as part of a wider readability pass.

Right now the coroutine calls getAll on the database's dao and walks every row. It keeps each DownloadEntity whose status equals "READY" and returns that list. The match is case-sensitive, the order follows getAll, and the list is empty when nothing matches. None of that is wrong, but the generic names hide what is the full set and what is the filtered result. Naming them all, ready and row makes the loop read as what it does. I am keeping this a pure rename. I could collapse the loop into a filter helper or push the status check into the query. Either one would change how rows are fetched or how a null status behaves, and that belongs in a separate, deliberate change.

The renamed names are local, so no callers need updating. The neighbouring handlers get the same kind of renaming in the same pass. A test should pin the current results: a mix of statuses returns only the "READY" rows in their getAll order, "ready" in lower case is not matched, and the list is empty when no row is ready.